The instructions screen of a product card no longer fits the shared pieces it depends on. The data notifiers it takes for the add-to-basket event and the basket counter are now typed by the kind of payload they carry. The product-details navigation call has also renamed its page-type and retail-type arguments. As a result, InstructionsViewModel and its factories do not line up with those APIs. The screen should again build, be created and navigate to product details as before, with each notifier tied to the payload it really carries.

InstructionsViewModel takes two notifiers, addToBasketNotifier and basketCountNotifier, both declared as a bare SharedDataNotifier. The same two parameters appear three times: in the view model's constructor, in the factory nested inside it, and in the factory-of-factory nested in that. The notifier is now generic over its payload, and other places that use it already declare it that way. ProductDescriptionPresenter, PromoProductsViewModel and ProductsPresenter all take SharedDataNotifier<AddToBasketClick> and SharedDataNotifier<BasketGlobalModel>. Those are the types I will use here, so the add-to-basket channel carries AddToBasketClick and the counter carries BasketGlobalModel. That needs an import for AddToBasketClick from the datanotifier models package. BasketGlobalModel is probably already imported, because the constructor already takes it as a parameter.

The other break is the navigation to product details. The handler builds screens.toProductDetailsScreen with named arguments pageType and retailRocketType. Those parameters are now called source and retailType, matching how ProductDescriptionPresenter and PromoProductsViewModel call it. I will rename only the argument names and keep the values, PageType.ItemInstructions and action.retailType, the same, along with productId, blockName, pinSource and articul. Positional arguments would avoid the rename, but with this many optional parameters named ones are clearer, so I keep them named.

I am not adding a cast or a wildcard type anywhere. If the dependency wiring hands the wrong notifier to one of these slots, the compiler should catch it instead of it failing at runtime. That wiring still needs checking, because it probably provides the notifiers by type or qualifier and has to give these exact parameterised types. Every call to emit or collect on the two notifiers inside the view model also has to match its payload type. Any site that emits a basket model on the add-to-basket channel, or the other way round, needs a look. A test should check that the action opening product details builds the screen with source ItemInstructions and the action's retail type, and that an add-to-basket emits an AddToBasketClick on the right notifier.